The coupon-code fetch in the coupon exchange flow calls its parameter an order ID, but the value it passes to the checkpoint-exchange submission is an exchange identifier. The name misleads anyone wiring up callers. The parameter should be named for what it really is, consistently across the contract, model and presenter.

At present, fetchCouponCode in the model takes a String named orderId. It hands that string straight to EasySupportApi's submitCheckPointExchange and emits the raw data string from HttpResult to the subscriber without parsing it. The presenter's loadCouponCode and the contract's interface method use the same orderId name. The API call is a checkpoint exchange submission, so the identifier it expects is an exchange ID, probably the one produced by the earlier exchange step, not an order ID. Callers could be tempted to pass the wrong value.

The fix is only a rename to exchangeId, done together in the contract interface, the model implementation and the presenter so the three stay consistent. Behaviour stays the same: the argument still goes unchanged to submitCheckPointExchange, and the same callback handles the result. I should still check where loadCouponCode is called to confirm those callers really supply an exchange ID. No new test is needed beyond confirming the value passes through unchanged.